The audio recording service no longer builds against the recorder's shared Utils helpers. Stopping a recording has to keep working as before: rename the file when the user asked for a rename, otherwise announce completion. The service also needs the shared bound-service reference.

When the recording stops, the service checks Utils.isClickedForRename on the main thread. If it is true, it calls renameAudioFile() and resets the flag. Otherwise it sends the COMPLETION_RECEIVER broadcast. The recorder-side Utils object keeps this state as clickedForRename, a nullable Boolean that starts as false. It has no isClickedForRename, so the reference fails to resolve. I will point both the read and the reset at clickedForRename. The existing `== true` comparison already treats null the same as false, so nothing else in the branch changes. I could add an isClickedForRename alias to Utils instead, but two names for one flag would drift, so I prefer a single name.

The bound service is exposed as a top-level extension property on Utils, aRecordingService, in the com.tormedor.recording package. It is not a member, so this file needs an explicit import of it. Its call sites here probably need a look too. A test should cover two stops. With the flag true, the stop renames the file and leaves the flag false. With the flag false or null, the stop sends the COMPLETION_RECEIVER intent and does not rename.